The order list still has to reference the evaluate screens' classes directly just to open a review. We want my orders to stop depending on those classes at compile time. A review tap should still open the same screen as today: the standard review for a type 10 order and the quick review for a type 11 order, with the same extras. That way the review screens can change or move without breaking the order list build.

Right now `MyOrderListAdapter` imports `EvaluateActivity` and `EvaluateFastActivity` only to pick the review target. When a review is tapped, it puts `ChoosePosition` on the intent. It then calls `setClass` with one of the two activities, based on `order.type` being 10 or 11. If `orderCode` is not empty, that goes on as well. Those two imports are the only tie between the order list and the evaluate package, so removing them means naming the component some other way. I'll use `intent.setClassName(mContext, ...)` with the fully qualified names. The order detail screens and the pay-success screen launch the review screens this same way, so all the callers stay consistent. I prefer this over a custom intent action or a routing layer, which would need manifest changes I'd rather not make here.

The cost is that a typo or a later rename of either activity only shows up at runtime, as an unresolved component, not as a compile error. Both strings have to match the registered activity names exactly. The logic itself doesn't change: types other than 10 or 11 still get no component set. The extras are also untouched, `ChoosePosition` always and `orderCode` only when it is not empty. A test should check that a type 10 order resolves to `EvaluateActivity` and a type 11 order to `EvaluateFastActivity`, with both extras carried through.